The used-car price field's text watcher has a numbered, meaningless class name that reads as a copy of another watcher. Its behaviour should stay exactly as it is, but its name should say what it is for, so readers of the input screens can tell the watchers apart.

In ActivityInputUsedCarInfo, m_buyusedcar_price gets a DecimalInputWatcher2 built with the activity. Per its doc comment, that class keeps the price to at most two decimals, turns a lone "." into "0." and stops a leading zero before a digit. The trailing "2" only sets it apart from a DecimalInputWatcher that InPutUsedCarInfoActivity uses on its own price field. The name says nothing about which screen or field it serves. I am renaming it to BuyUsedCarPriceWatcher. It stays a final, package-private TextWatcher with the same single constructor, so the only edit here is the constructor call. The dealer and phone clear watchers keep their names.

This belongs to a wider naming cleanup. InPutUsedCarInfoActivity switches to PriceInputWatcher, LicenseTimeSelectListener and CarTimeSelectListener. The class file is moved to match the new name. Any other references to DecimalInputWatcher2 still need a search. No behaviour changes, so a build that compiles is the main check. A quick test typing ".", "05" and "1.234" into the price field should still give the same results.